Several click handlers in DialogTools drop an item from the recent list `zui_jin` by looping over its entries. Each loop calls the current entry `node1`, which says nothing about what it holds and makes these loops harder to read and review. The wanted outcome is a clear name for that entry, the same in every handler, with no change in how the list is handled.

Four `onClick` handlers each walk `zui_jin` by index and take the current entry into a local named `node1`. They compare its `getID()` with `bean.getID()` and call `zui_jin.remove(i)` on a match. The name `node1` suggests a tree or a numbered series, but it is just one entry of the recent list. The comment above the first loop warns that removing while counting up skips the entry after each removal, and that a null ID throws. A reader checking those claims has to work out first what `node1` is. I'll rename it to `recent` in all four loops so each handler reads the same and the name ties the entry to the list it comes from.

The four loops are copies of each other, which suggests pulling them into one shared helper. That would change structure, not just naming, and it would mix a tidy-up with a change in shape that deserves its own review. Keeping this to a rename means the comparisons and removals stay exactly as they are, including the cases the comment describes. Those cases still need a separate look. Before renaming, I need to check that no other variable named `recent` is in scope inside these anonymous listeners or the enclosing method, since a clash would either fail to compile or quietly bind to the wrong value. No new test is needed. It is enough that the class compiles and that any existing tests of these dialogs pass unchanged.